The home-area Robolectric tests each look after their own plumbing. Every test builds its activity with Robolectric.buildActivity(...).setup().get(). Every test also has to remember to call HomeTestKit.forgetToast() before it checks lastToast(). If a test forgets that call, a toast left over from an earlier test can make it pass or fail for the wrong reason. The toast and view-text helpers live in HomeTestKit, so they are tied to the home tests. I want starting a screen, clearing toasts and finding views by text to be handled the same way for every test case. No test should need per-test setup to stay isolated.

Right now HomeKindThirdAcitivtyTest clears toasts by calling HomeTestKit.forgetToast() at the top of its test and again between popup picks. It reads the last toast through a static import from HomeTestKit and launches HomeKindThirdAcitivty through Robolectric.buildActivity with a kind(...) intent. The same pattern repeats across HomeActivityTest, HomeKindAcitivtyTest, HomeTabCase and the tab fragment tests. The clearing at the start of each test is a convention that nothing enforces, which is the weak point.

All of these tests already extend AppTestCase, so that is the natural home. I plan to give AppTestCase a start(Class) and a start(Class, Intent) that build, set up and return the activity. It will also get lastToast(), a forgetToasts() for clearing in the middle of a test, and viewWithText(...) to stand in for withText. I am not keeping the helpers in HomeTestKit and just adding a rule there, because they are not home-specific and other test packages would have to import a home kit to use them. Toasts should be forgotten automatically before each test in the base class. That is what lets the leading forgetToast() calls disappear from the subclasses. The calls between picks in this test still matter, because waitUntil checks for "无搜索信息" twice and must not match the earlier toast, so they become forgetToasts().

Some other parts must change with it. The static imports of lastToast, withText and texts go away, along with the now-unused org.robolectric.Robolectric import. HomeTabCase has its own start(int tabButton), so calling start(HomeActivity.class) inside it has to resolve cleanly against the inherited overloads. HomeActivityTest's private start() also has to delegate without recursing into itself. HomeTestKit keeps opens and rows. Before relying on the automatic clearing, I still need to check whether anything else calls HomeTestKit.forgetToast. The existing assertions should pass unchanged, including backTwiceWithinTwoSecondsExits with "再按一次退出程序", even without an explicit clear.